Applying the aBCd_5 style to text that has two spaces in a row leaves the text unstyled. The empty word between the spaces makes random() throw, and the catch only logs it. Text with double spaces should be styled like any other text, with each empty word kept as a single space.

In applyStyles, the fancy text is split on single spaces, so "a  b" yields an empty word. In the aBCd_5 branch each word is lowercased and trimmed, and then a character is picked with _creatMsg.indices.random(). For an empty string the range is empty, random() throws, and the catch further down logs the error. fancyText stays as it was. One stray double space therefore drops the whole style. I will check for an empty _creatMsg before picking a character, append a bare space, and continue. This keeps the rest of the loop as it is. Catching per word instead would hide other failures. Skipping the word without appending a space would lose the gap that the user typed.

The same loop probably lives in TextDataManager, StyleTextLambda and StyleTextLambda2, so each of them gets the same guard and the comment here gets updated. A test should style "ab  cd" with aBCd_5 and expect styled output that keeps the empty word as a space. Text with single spaces should keep behaving as before.